Every calc editor action fetches its activity with an explicit (CalcEditorActivity) cast on getActivity(). The cast is repeated across dozens of actions, clutters the code, and would only fail at runtime. Actions should get a correctly typed activity directly, checked by the compiler.

In AbstractInsertShape, both the shape-creation path and moveToTargetLocation downcast getActivity() to CalcEditorActivity before calling getEditorBookView(). The same pattern repeats in Align, AlignIndent, Border, the format dialogs, InsertSheet, AbstractSave, AbstractInsertBitmap and others. The cause is that getActivity() probably still returns a more general activity type, even though these actions only ever run inside the calc editor. I prefer to have the action base class expose the calc activity type, probably through a narrowed return or a type parameter, rather than add a private helper in each class that hides the same cast.

Once getActivity() is typed that way, the casts become redundant. I remove them everywhere in the same step, including inside AbstractSave's SaveTask and the anonymous SizeDialog listener. Behaviour does not change. I still need to check any action that might run under a different activity, since it would now fail when compiled instead of at runtime. A compile of the whole module is the main test. Existing action tests should pass unchanged.